In the group-buy ("拼团") list, a group's countdown runs fast and slow in the wrong way. When a row scrolls off screen and later binds again for the same group, the timer picks up from the last remaining time it showed. The time that passed while the row was off screen is lost, so the countdown falls behind the real deadline and can show time left after the group has actually expired. The display should always reflect the real time remaining, however long the row was off screen.

Right now the holder keeps `secondsMap`, keyed by group `id`, and each `onTick` writes the remaining milliseconds `l` into it. On a later bind, the else branch builds a new `CountDownTimer` from `secondsMap.get(id)`. That number is a duration captured at the last tick. Nothing moves it forward while no timer is running for that group, so every off-screen stretch is added to the group's life. The cause is that a relative amount is being stored when the stable fact is an absolute moment.

My fix is to store a deadline: `SystemClock.elapsedRealtime() + l` on each tick, in both the first timer and the resume timer. On resume I pass `deadline - SystemClock.elapsedRealtime()` as the timer length. I choose `elapsedRealtime` over `System.currentTimeMillis` because it is monotonic and a user changing the wall clock cannot shift it. I could instead keep durations and store a timestamp next to each one, but a single deadline value does the same job with one map and less bookkeeping. The class comment on `secondsMap` has to change to say it now holds a deadline.

One edge case: if the deadline has already passed, the timer length comes out zero or negative. That should make `CountDownTimer` fire `onFinish` almost at once rather than crash, but it is worth checking that `onFinish` sets the right expired state. A test should bind a group, advance the clock while the row is unbound, rebind it, and assert that the remaining time has dropped by about the elapsed time.